Robolectric tests that use the test Application leak work from one test into the next. An intent service started by one test can still be running on its worker thread when that test ends. Whatever it later posts to the main thread then runs during the next test's set-up, against a fresh Application, user and databases. The result is flaky failures that depend on test order. Each test should end the way a killed process would, so that no background work from it reaches the next test.

Today TestSuperphoneApplication only resets process-level state in onCreate through freshProcess(). It ends any SIP call, clears the login and drops singletons, so the new test's Application starts clean. None of that touches threads the previous test left running. An IntentService's worker keeps going after the test method returns. When it finishes, it posts to the main looper, and the main looper now belongs to the next test. A real process would have died with those threads.

Robolectric's TestLifecycleApplication gives the Application an afterTest(Method) hook that runs before Robolectric tears the test down. I want to use it to wait until no intent service is mid-task. Anything the service posts then lands in the old test's scheduler and gets dropped with it. I can't simply interrupt the workers, because that would break the service code halfway through. I also can't reach the services' handlers from here. So I detect them by thread name: IntentService workers are named with an "IntentService[" prefix. A worker that is idle in its looper is WAITING, so RUNNABLE or BLOCKED means it is still handling an intent.

The wait has to be bounded so a stuck service can't hang the suite. Polling every 20 ms for up to 1500 rounds gives roughly 30 s of real time. Sleeping is fine here because the app's clock is paused between tests. If the thread is interrupted, I stop waiting. beforeTest and prepareTest need empty implementations. A test worth adding: start an intent service whose work takes a while, end the test, and check that nothing it posts runs in the next test's set-up.